The search dialog's loading-event callback, like the other small callbacks across the app, is typed against unclear function and unit types rather than the standard Kotlin ones. It should plug into Kotlin code as an ordinary one-argument function and close the dialog through the normal dismiss call.

Today `HideDialogCallback` extends `j`, implements `l`, overrides `m`, and returns `i.a`. Its only work is calling `fragment.A0(false, false)`, and it ignores the value it is given. Those type names say nothing, and anything expecting a standard Kotlin one-argument function can't take this class. The same pattern repeats in the settings, onboarding, pager, player and location callbacks, so they all move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE` together. Otherwise the callers, which probably invoke `m`, would be left half-converted.

For the body, I'd rather call `dismiss()` than keep `A0(false, false)`. The meaning of `A0` is unclear. `dismiss()` is the public way to close a dialog fragment and is probably the same path with both flags false. That is worth confirming, including how it behaves after state is saved. A test should check that `invoke` with any argument, including null, dismisses the fragment exactly once and returns `Unit.INSTANCE`.